In the number-ordering game and the next/previous-number game, a correct answer should move the player on by exactly one row no matter what happens to the "correct" sound. Today that is not pinned down. The system may refuse audio focus, as during a phone call. The user may leave the screen and come back while the sound plays. Another app may briefly take focus and give it back after the sound has ended. In these cases the game can stay stuck on the same row or skip one. Children using the app should always land on the next row, with its choices visible.

In AsecDescNumbers the row only advances from the completion listener of the correct sound. That listener is what moves counter forward and shows the next row, or calls FinishGame on the last round. The sound can fail to finish normally. If focus is refused, it may never start. If the screen is paused and stopped mid-sound, the player is released. If a transient focus loss and gain arrives after the sound ended, a player that is still held could replay and fire completion twice. So the game can hang, or skip a row. The fix keeps the completion listener as mCorrectCompletionListener until it has run. The code can then run it when the sound cannot play or is cut off, and the listener releases the player and its focus first, so a later focus change cannot replay it. I prefer this to advancing the row directly in the tap handler. It keeps the "next row appears after the sound" behaviour in the normal case, and still makes the outcome the same in every failure path. NextPreNumber probably needs the same treatment and still needs a look.

This test file needs a test that drives both games through the new helpers in the test base. Those helpers are refuseFocus, leaveAndComeBack and interruptAudio. For NextPreNumber, answering right, finishing the sound and then interrupting audio must leave counter at 1. For AsecDescNumbers, I place a full row under refused focus and expect counter 1. I place the next row and leave and return, and expect 2. I place a third, finish the sound and interrupt, and expect 3. Each time all five source buttons must be visible again.

To place a row I read AllShape and RandomNum by reflection, take the row at counter, and tap its SOURCES in rank order using the correct_answer fields. That needs an import of Arrays.